The IC-card add-sample screen still uses the old per-module resource holders and old helper calls, while the rest of the IC-card screens now use the module's standard `R` resources and the named dialog and toolbar helpers. This screen needs to match them so it compiles and behaves the same way. There is also a behaviour bug. When the screen is opened with the string extra `killOther` set to "true", it should close the other open activities and keep itself. Today it passes its own class name to a finish-by-name call, which is not that.

Today `AddCardSampleActivity` takes its layout, view id and strings from `IcCardLayouts`, `IcCardIds` and `IcCardStrings`. It shows the offline error through `FamilyDialogUtils.a`, whose meaning from the name alone is unclear. It declares `initView` as a plain function and sets up back navigation with `showBackNavigation`. The sibling activities, such as `AddICCardActivity` and the card detail and manager screens, are moving to `unnamed.R` and to descriptive dialog names like `showConfirmAndCancelDialog` and `showInputDialog`. `AddICCardActivity` also now declares `initView` as an override. I want this screen on the same footing. Otherwise it depends on holders the other screens no longer import, and it calls helpers whose intent I can't read.

The resource swap maps one to one. `tv_add`, `activity_add_card_simple`, `ty_lock_can_not_add`, `ty_lock_device_offline_please_check_ble` and `ty_lock_add_is_connecting` all move to their `R.id`, `R.layout` and `R.string` forms. The offline dialog becomes `showConfirmDialog` with the same title, message and `ConfirmListener`. I still need to check that this overload takes the same arguments. `initView` needs `override`, because `DeviceBaseActivity` probably declares it now, as the `AddICCardActivity` change suggests. That is worth confirming, so `onCreate` still gets this class's version. For the toolbar I'm using `setDisplayHomeAsUpEnabled` in place of `showBackNavigation`, on the assumption that it gives the same up-arrow back behaviour. That assumption needs a look in the base class.

The real fix is in `finishOthers(intent)`. The guard reads only the string extra `killOther` and compares it to "true", so a boolean extra is ignored, as the existing comment says. Inside, it calls `ActivityHolder.finishByName(getLocalClassName())`. Going by its name, that probably finishes activities matching this class, which could close the screen that just opened. The method name and the `L.e(tag, "finishOthers")` log both point the other way: keep this activity and close the rest. So I'm switching to `ActivityHolder.finishOthers` with the same class name. I'll keep the try/catch around it so a failure still only logs.

A test should start the activity with `killOther` set to the string "true" and check two things: this activity stays alive and other tracked activities are finished. With the extra missing, or passed as a boolean, nothing should be closed. It should also check that the layout inflates, that tapping `tv_add` shows the connecting loader when Bluetooth isn't connected, and that `onDeviceError` dismisses the loader and shows the confirm dialog with the two offline strings.